On the data tab, choosing a custom performance date range shows a confusing label: a fragment of the start date and an arbitrary tail of the end date. The label should show both dates clearly. Also, when loading the next page fails, later paging should not skip that page.

When the date picker confirms, I build xstimetx from start_time.substring(0, 4) plus the tail of end_time from index 12 onward. The start therefore shows only its first four characters, and the end shows whatever follows position 12. The result is not a readable range. If the timestamps begin with a date, the first 10 characters of each string are the date part. So I'll take substring(0, 10) of both start_time and end_time. That assumes both strings are at least 10 characters long, which is worth confirming against the picker's output format.

The list loader increments p before a page request. In onError I only hide the progress dialog and show a toast, so a failed page-two load leaves p advanced and the next scroll jumps past it. I'll decrement p on error, but only when p > 1, so the first page is never pushed to zero. A test should check the label text for a sample range, and that p returns to its previous value after an error while paging.